The ad data holder's fields and accessors carry misleading names. The server's "imgurl" value is stored as a "brand", "header" as a title, and contact ways as "gifAds". This makes the ad-loading and event-reporting code hard to read and easy to misuse. The names should match what the values actually are.

Today AdManager loads the ad bitmap from ad.adTarget.getBrand(), but that field actually holds the "imgurl" value that AdRequester parses. The other misnamings go the same way. The "header" value goes into setTitle, "title" goes into setUrl, and contact ways, locations, downloads and waps land in gifAds, imageAds, iconAds and textAds. ConfigState stores a phone number as "text" and the SMS body as "title". I am renaming the holders so each name says what it stores: imageUrl, header, title, contactWays, downloads, locations, waps, search and extraContacts. In AdManager that means switching the bitmap load to getImageUrl(). The null check stays, because getImageUrl can still return null while header, title and summary read as "".

dispatchAdAction's parameters are named action and status, but they are passed straight to reportEvent. I am renaming them to adId and eventType so the intent is clear; behaviour does not change. Every caller of the old accessors in the other files still needs checking. A test should confirm that a parsed "imgurl" still reaches BitmapLoader.loadBitmap, and that no bitmap is loaded when it is absent.